The countdown view calls in the help-plan screen are hard to follow. Starting, stopping and just displaying a time, plus turning the hour field on or off, all go through single-letter methods (`k`, `l`, `m`, `J`) whose meaning a reader has to guess from context. The same problem appears wherever the countdown view or its config builder is used. These calls should read by what they do, so the screen flow can be understood and changed safely. What the countdown does at runtime must stay exactly the same.

Right now this activity drives `binding.countDownView` through opaque calls. When a long press is confirmed and the recorded page and state still match, it calls `l()`, which stops the timer before the time is recorded. In the START state, and in the plan-6 music branch, it calls `m(...)`, which only shows a duration without running it. In the DOING state and in `startCountDown`, it calls `k(...)`, which runs the timer. When setting up the edit display, it builds a `DynamicConfig.Builder()` with `J(true)` or `J(false)` depending on whether `viewModel.getCountDown(statePage).hour > 0`. The surrounding code already uses readable names such as `DynamicConfig.Builder`, `build` and `dynamicShow`. So the cryptic calls stand out, and a reader can only tell show from run from stop by reading the state logic around them.

I'd rather give the countdown view and its builder descriptive method names and update every caller than paper over it locally. Comments or per-file extension wrappers would leave the unclear names as the real API and add a second naming layer. With names that say start, stop, show-without-running and show-hour, every call site reads correctly on its own.

This is a rename only. Every argument stays as it is: the music duration falling back to `defaultDuration` times `interval`, and `getCountDown(...).ms`. The order of operations also stays unchanged, including stopping before recording inside the guarded long-press branch and applying the config before `updateShow`. Other callers need the same treatment. The sleep help activity uses the same start, stop and show calls. The sleep main fragment starts a five-minute snooze and stops it later. The music play activity and the player control view still use the cryptic builder name and its colour, build and show methods, so their imports and calls have to move too. I should probably search the project for any remaining single-letter uses on the countdown view so nothing is left behind.

Compiling is the first check. Beyond that, a test or manual pass should pin down that START displays the duration without ticking and DOING starts it ticking. A confirmed long press should stop the timer. The hour field should appear only when the stored countdown has at least one hour. In the music screens, the configured time and suffix colours should still be applied.